The main-screen tests and the settings-screen tests each carry their own copy of the same helper. It reads the colour of the light-source icon (ivPhone) at one point inside its shape. In the main tests it is called tint, and in the settings tests previewPixel. If the icon's drawable or the sample point changes, both copies have to be updated, and they can drift apart without anyone noticing. I'd like one shared way to read that colour, used by both test classes.

The main tests' helper for timing the power button's phases is also hard to follow and should be tidied.

Today MainActivityTest has a static tint(MainActivity) and ParamsActivityTest has a static previewPixel(ParamsActivity). Each casts the ivPhone ImageView's drawable to BitmapDrawable and returns getPixel(5, 40) from its bitmap. The bodies are identical, and only the parameter types differ. Both test classes already lean on the AppDriver helper class for launch, waitFor and the drag helpers. It is the natural home for a single version that takes a plain Activity. The alternative is a shared base test class, but the tests don't share one, and static imports from AppDriver are the pattern already in use.

So I'll add a static phonePixel(Activity) to AppDriver, with a short doc comment saying it samples the icon inside its shape. It needs the BitmapDrawable import there. Then I delete both local helpers and point their call sites at phonePixel. In MainActivityTest that covers the green-screen toggle check and the two white assertions in the no-flash test. In ParamsActivityTest it covers the palette pick and the pick that lands back on white. Both test files then drop their now-unused BitmapDrawable import, and ParamsActivityTest also drops ImageView. MainActivityTest still needs ImageView for its remaining test code, probably, so that import needs a check rather than a blind delete.

While in MainActivityTest, I'll tidy phases. It keeps the last image in a one-element int array and the start time in a one-element long array. That is only there so the waitFor lambda can capture them. If I read the current image into a local final int at the top of each loop pass, the lambda can capture that directly. The start time never enters a lambda, so it can be an ordinary long. The behaviour holds: each pass waits for the button image to differ from what was shown when the pass began, records the elapsed milliseconds, and resets the start. One subtle difference is that the old code re-read the image after the wait. The new code reads it again at the start of the next pass, which gives the same value barring another change in between.

No new tests are needed. The existing assertions on GREEN, PALETTE and 0xFFFFFFFF already pin the behaviour. They should pass unchanged, which confirms the shared helper samples the same point as the old copies.